The privacy-policy line and detail-block providers depend on a separate PrivacyPolicyContent class with its own string loading and formatting. Their output should come from PrivacyLinkHelper's existing resource-loading, bullet, line-break and settings-path logic, so the rendered privacy text stays consistent.

Today the PrivacyLinkLine* providers take a PrivacyPolicyContent. They call loadStringFor, append the raw text to textBuffer, and return newlineText of it. The PrivacyDetail*Block providers do the same through textBuilder and return formatDetailText or formatItemText. PrivacyLinkHelper already does this work in getResString, addLineBreak ("a" becomes "\na"), addBullet ("a" becomes "• a") and getPrivacyPath, but all four are private, so nothing outside the class can call them.

I will switch each provider's constructor to take PrivacyLinkHelper. newlineText maps to addLineBreak, and both formatDetailText and formatItemText map to addBullet. The blocks will use textBuffer instead of textBuilder, which means textBuffer must be reachable on the helper; I still need to check that. The four helpers become internal rather than public, so they stay module-scoped. getPrivacyPath probably has callers elsewhere, and whatever constructs these providers still needs updating. A test should check that the buffer receives the unprefixed text followed by "\n", while the returned value carries the "\n" or "• " prefix.